The attachment tests spell out the same "pick a picture from the gallery" steps in two places. The helper that attaches a picture does it once, and the test for a refused cloud picture repeats it nearly word for word with a different slot and URI. This duplication makes the tests harder to read and easy to let drift apart. The same flow should be written once and reused for any slot and URI, with no change to what the tests check.

Right now the helper that attaches a gallery picture opens the attachments activity and then inlines the whole flow. It taps R.id.btn1, answers the dialog with BUTTON_POSITIVE, takes the next started-for-result intent and asserts it is ACTION_CHOOSER. Then it feeds back RESULT_OK with "content://gallery.test/images/1" and idles. The refusal test repeats the tap, answer, receiveResult and idle steps for R.id.btn2 with "content://cloud.test/photos/1", but it skips the chooser assertion. I want to pull that flow into one static helper that takes the activity, a slot id and a URI string, and call it from both places.

The helper will keep the ACTION_CHOOSER check, so the refusal test gains that assertion. That is a small tightening, and it should hold because the same dialog button starts the same chooser. The existing helper still sets Gallery.picture and the content provider before calling, and it returns the activity afterwards. The refusal test's own assertions, the "Could not save file\n" toast and sp not containing "2", stay as they are. I'm not changing a parameter-less helper into one that also sets up the activity, because the refusal test reuses an activity that already has slot 1 filled. Taking the activity as an argument keeps both callers simple. No production code changes.